The trade procedures name their slot-loop counter with a numbered suffix (index0) that says nothing and differs from how other procedures are being written. I want one plain, shared counter name across these procedures so they read alike, with trading behaviour left exactly as it is.

The trade-9 procedure gets the entity's item handler capability and loops over every slot. For each slot it copies the stack and checks whether it is a diamond coin. It also checks whether the player's whole inventory holds at least 50 of that item, so coins split across slots count together. The loop counter is called index0. The numeral carries no meaning and only invites more numbered variants, which is the same kind of numbering I am removing elsewhere. The buy procedure uses an identical loop and gets the same new counter name, and the stone-hit procedure drops its _entity2 and _entity3 pattern variables for a single _entity.

This is a pure rename inside the for header and the getStackInSlot call. I only need to make sure the new name does not clash with anything else in scope in the loop body. The pattern variables _plrCoins and _player have different names, so nothing else needs to change. A test should pin down that behaviour does not move: a player holding 50 or more diamond coins, including coins spread over several slots, still gets exactly one trade per click, and a player with fewer gets none.